Several callers outside the sync repository can't use it as they need. Project-update actions, the device link flow and the payment payload edit call lookups and helpers that are private, instance-only, or sit on the meeting repository instead. The pending-extension lookup returns a snapshot shape when callers want the extension request itself. Separately, the meeting update flushes pending task notifications before knowing whether the request went through. These callers should reach what they need directly. Notifications should be flushed only once the request has succeeded, so a failed update leaves nothing half-committed.

Right now `loadSnapshot` reads the cached raw payload under `rawMutationGuard`. It returns null when there is no cache or the JSON doesn't parse. Otherwise it asks `meetingExtensionPayloadMutations.findExtensionSnapshot` for an `ExtensionSnapshot`. Callers want the pending extension request for the project key: the requester, the date asked for and the reason. So I'll return `ExtensionRequest?` and get it from `MeetingExtensionSync.findPendingExtension(root, projectKey)`. I'll keep both null paths exactly as they are. Whether the old snapshot helper still has users after this needs a look before anyone deletes it.

The meeting update path is the real behaviour problem. It calls `withLock` and runs `flushPendingTasks()` in the first slot, assigning into a local `var result`. It then calls `deployCall` with that result and returns `out` only if `result.ok`. That means the flush happens up front, before the request itself is known to succeed.

I want the request to run first. Then, only when it reports ok and the outcome is `EmptyTask`, the notifications built inside the lock get flushed. A failed request still gives `SyncResult.Idle`.

To make that work, the result has to be shared with handler objects rather than captured by lambdas, so it becomes an `ObjectRef<ActionResult>` seeded with `ActionResult.EMPTY`. `MeetingUpdateHandler` receives it along with the repository, task id, end-of value, url, comment, timestamp and user. `runSyncAction` gets an empty pre-step and a gate that reads `result.element.ok`. Afterwards `FlushPendingTasksCall(result, this)` runs only on the ok-and-`EmptyTask` branch.

I could have kept the lambda form and just reordered the calls inside `withLock`. But the handler classes need to live outside this file and read and write the same result, which a captured local can't support.

Because those handlers and other collaborators now live elsewhere, some members have to stop being private: `notificationDao`, `getUsername` and `getCurrentUser`. `countProjects` in the companion becomes `@JvmStatic` and public so Java helpers can call it without an instance.

I'm also adding `findTaskByUid`. It looks in the payload's `tasks` array first and falls back to `archive`, returning null when neither array exists or neither holds the uid. That matches how the new project delay and gain mapper walks both sections, checking open tasks before archived ones.

The payment payload edit calls the activity appender by a different name. So I'll add a companion `appendActivity` with the same parameters that simply forwards to `appendActivityEvent`. That beats renaming the existing function, which other callers already depend on.

Elsewhere, `ProjectUpdateAction2` switches its helper field and static `findOrCreateProject` calls from `MeetingRepository` to `SyncRepository`. That probably means `findOrCreateProject` is, or must become, static on this class, and I need to confirm it. The device link view model's template coroutine also goes through this repository's `withLock`.

Tests should pin several things down. A meeting update whose action fails must return `Idle` and must not flush. A successful update that yields `EmptyTask` must flush exactly once, while a non-`EmptyTask` outcome returns as is without flushing. `loadSnapshot` must return null for a missing or malformed cache and the pending request otherwise. `findTaskByUid` must prefer `tasks` over `archive` when the uid appears in both. A Java-side call to `countProjects` and `appendActivity` should compile and append the same event that `appendActivityEvent` would.